Every constructor of the APDU class sets the SDK APDU version with a hardcoded 2. The class already has a single notion of "the current SDK APDU version," but the constructors don't use it. If the version is bumped, any constructor someone forgets to edit will silently create APDUs with a stale version. That version travels with the Parcelable. All newly built APDUs should carry the one canonical current version, while behaviour stays the same today.

Today each of the six constructors of PritanexAPDU assigns `this.sdkAPDUVersion = 2`. That covers the empty one, the header-plus-Le ones, the data-carrying case 4 ones and the extended-length variants. The value matters because the object is an android.os.Parcelable and the version field is probably what the reading side uses to interpret the rest of the marshalled fields. Six separate copies of a magic number are six places to miss when the format changes. The class already names this concept as PRITANEX_SDK_APDU_VERSION, which I still need to confirm is declared in the file with a type assignable to the field.

I'll make every constructor assign that constant instead of the literal. I considered two alternatives the code suggests. One is a field initializer. The other is funnelling all constructors through one shared init path. Both would restructure constructors that set other fields in different orders. A field initializer would also blur the fact that the Parcel-reading path should keep whatever version arrives in the parcel. Swapping the literal for the constant keeps each constructor's shape intact and is easy to review.

For edge cases, the constant must currently equal 2, or this silently changes the wire version. I'll verify that before relying on it. The parcel-reading constructor or creator, if it reads the version from the Parcel, should stay untouched so older senders are still understood. A test should construct an APDU through each public constructor and assert that sdkAPDUVersion equals the constant. It should also round-trip one through a Parcel to check the version survives unchanged.